Record-diagnosis code has no simple way to send a log report through KaraokeReportManager when it has a diagnosis tag and message. Callers must handle the untyped DatingMessageCallback themselves. They should get the result code (0 on success) and the upload's answer as a Bundle, if there is one.

KaraokeReportManager already uploads logs through reportLog, which takes a duration, title, content, an extra string, the log file and a DatingMessageCallback. The callback hands back a result and an untyped report object. sendMail wraps reportLogWithTag in the same way, so every caller still has to know the callback's shape and cast the report. The record-diagnosis caller only needs the result and a Bundle. I'll add a small fun interface listener and a sendReport method. It passes title and content through to reportLog with an empty extra string and adapts the callback, casting the report with as? to a Bundle so that anything else arrives as null instead of throwing.

Title and content stay nullable because the diagnosis tag or message may be missing. Whether reportLog copes with nulls probably still needs a check. The record-diagnosis call sites in other files then switch to this method. A test should confirm that the result code is passed through unchanged, that a Bundle report arrives intact, and that a non-Bundle or null report gives a null Bundle.